When a media record has no real boards, only the "27" add-new slot, the screen still treats it as having boards. Also, during upload the loading dialog seems to close before every board has been answered. Both should reflect the real state.

hasBanMian returns true whenever bmList has any entry. bmList can also hold the add-new slot, whose count is "27". A record with only that slot therefore looks like it has boards. I'll count the list as having boards when it holds more than one entry, or exactly one entry whose count is not "27". Using "27".equals(...) also avoids a null count failing.

In the upload handler, the MEDIA_SEND_SUCCESS_CODE case sends the next message and then breaks. MEDIA_BM_SEND_CODE does the same when boards remain. Whatever runs after the switch, probably dismissing the loading dialog, then runs mid-chain, so the user sees it end early. I'll return in both places instead of breaking. The last-board branch, which sets mMediaData.state to "1" and saves, still falls through as before. A test should cover hasBanMian with an empty list, only the "27" slot, one real board, and the slot plus a board. It should also check that the dialog stays up until the final board's response arrives.